When another app asks this app for a PDF, for example through a "pick a file" request for application/pdf, the picking flow doesn't work from the library. The select bar with OK and Cancel does not reliably appear. Confirming does not hand back the documents the user has checked. The user should be able to check a document, tap OK, and have the calling app receive one PDF of that document's pages, named after the document. Cancel should return the user to the caller with nothing picked. Without this, the app is not usable as a PDF source for other apps.

Today `AppState.hasSelection()` is true only when `selectedFiles` is non-empty, so the main screen shows panel 3, the select bar, only if an old selection happens to survive. It does not show it when the activity was started to pick a file for another app. I want `hasSelection()` to follow whether a file is being picked, `isSelectingFile()`, and the comment at the panel switch should say that. Separately, `exportPdfAsync()` takes its pages from `AppUtils.currentDocument.getSelectedFiles()`, which is the current scan, not the documents checked in the library. It also names the PDF from `AppUtils.getDisplayName` of the first file.

I'll have `exportPdfAsync()` start with an empty list and fill it inside `buildPdfInBackground` with the checked documents' pages via `addSelectedFilesTo`. That keeps the gathering off the main thread. The name will come from `getDefaultFileName` of the first file, so a document called Report yields Report.pdf. The empty-list caveat in the Javadoc still applies, because `files.get(0)` is read after gathering. If nothing is gathered, the throw is caught, logged, and the method returns null. I'd rather fix the source of the pages than special-case the current document, because in the picking flow the user chooses from the library by checking documents.

The test in `ExportTest` needs to start the library on an intent, so I'll give `open` an overload taking an `Intent`. The existing form passes null, which leaves current tests unchanged. The new test builds an ACTION_GET_CONTENT intent for application/pdf with CATEGORY_OPENABLE. It asserts that the package manager resolves it to `ScanWritrMain`, and the manifest filter probably still needs a look for that to hold. It then opens a red-and-blue Report and checks that `toolbar_select_file` is visible. After clicking `btnSelectFileOK`, it idles the main looper until the activity finishes. Finally it asserts RESULT_OK, a result URI ending in Report.pdf, and pages red then blue.

Cancel matters as much as OK. The test should start a fresh activity on the same intent, tap the Cancel entry of the select bar, and expect the activity to be finishing with RESULT_CANCELED. In the convert tests, the renamed test also checks that a PDF link and a shared .docx file resolve to the main screen, and that the URL is passed on to the converter.